Saving the shared screenshot in TellOtherImageActivity names the file with a ".png" extension, but the image is meant to be a JPEG. Gallery apps and share targets then see a name that does not match its contents. Separately, when saving fails with an exception that carries no message, the error handling itself can crash instead of showing "保存失败". Saved images should carry the right extension, and every failure should end in the toast.

The save routine builds its file name from a random UUID plus ".png". We want the saved image to be a JPEG, so the extension must be ".jpg" for viewers, the media scanner and share targets to treat it correctly. I still need to check the Bitmap.compress call further down. If it passes CompressFormat.PNG, it also has to change to JPEG, or the mismatch just moves to the other side. Any MIME type given when the file is inserted into the gallery or shared needs the same check. The UUID part stays as is, so each save still gets a fresh name.

In all three catch blocks (FileNotFoundException, IOException and the generic Exception), the log line calls e.getMessage().toString(). getMessage() can return null, and then that call throws a NullPointerException inside the handler. The toast and the return are skipped, and the exception escapes. String concatenation already turns null into "null", so dropping .toString() is enough and needs no extra null check. A test should confirm two things: the saved file ends in ".jpg" and decodes as a JPEG, and an exception with a null message still produces the failure toast without crashing.